This class's frame code is hard to read and partly misdocumented. In tagComparison and valueComparison, a throwaway variable is reused for unrelated values, first the variable's value and then an error message, and there are single-use temporaries such as a boolean flag and a list. The constructor does the same with its two method objects. The comment in match0 also describes pc as a starting position, which is misleading. I want this code easy to follow and the comment accurate, with no change to the comparisons, the unbound-variable errors or the selector numbering.

Right now tagComparison reads runtime.yail$Mnequal$Qu into a local first. It then loads $tag into a general-purpose obj, sets a boolean z from an instanceof Package test, and on the unbound path overwrites obj with a message string and then with the result of signalRuntimeError. After that it fetches the current date through callComponentMethod with Lit204 and Lit205, builds a two-element list in its own temporary, and returns the yail-equal primitive call labelled "=". valueComparison does the same with $value and the literal "ok". The constructor builds each ModuleMethod in a local and then stores it into lambda$Fn83 and lambda$Fn84. None of this is wrong, but reusing obj for three different kinds of thing hides what is going on.

The match0 comment is the one real inaccuracy. It says pc 0 "starts the call from the beginning", which reads as a resume point. The surrounding protocol probably uses pc to carry the number of arguments matched. For these zero-argument selectors that number is 0, so the comment should say so. The existing sentence that returning 0 reports a match is fine as is.

I'll name the locals after what they hold: tag, value and currentDate. The Package check goes straight into the if. The error call nests the stringAppend message so no intermediate assignment is needed, and the unbound branch still assigns the result of signalRuntimeError back to the same local. The list is built inline in the return. I'm keeping the existing "A Package value marks the variable as unbound" comment. I'm also keeping the error text, the "Unbound Variable" kind, the literal references Lit243 to Lit246, and the selector values 1 and 2 with arity 0, because apply0 and match0 depend on that numbering.

One subtle difference is that yail$Mnequal$Qu will be read at the point of the call instead of at method entry. In between, the code only signals an error or calls a component method. Unless one of those reassigns that runtime field, which seems unlikely but is worth a quick look, the behaviour is the same. Evaluation order for the tag check and the date fetch is unchanged. I could go further and pull the shared unbound-check logic into a helper, but that would add a new member to a class whose layout other code may rely on, so I'm keeping the cleanup local to each method.

Nothing else needs to change, since no other file is touched. A test should call tagComparison with a bound tag equal to the current date and with one that differs. It should call valueComparison with "ok" and with some other value, and check the true and false results. For each method it should set the field to a Package and confirm that a runtime error of kind "Unbound Variable" is raised with the same message text. It should also confirm that match0 still reports a match with pc 0 for selectors 1 and 2.